The city picker screen and several other screens rely on two shared helpers whose names say nothing about what they do. One holds the enum of intent extra keys (PICKER_DATA, FAVORITE_LIST, PAGE_TITLE, CALLER, CAR_TYPE, PLAQUE). The other is the item decoration that adds spacing between rows in a RecyclerView. Because the names are unrelated to the behaviour, anyone reading or changing these screens has to look up each helper before they can follow the code. I want these helpers, and related ones used by the toll screen, to have names that describe their purpose, with no change in behaviour.

The city picker activity reads three extras from its launching intent: the list of cities, the favourites and the page title. The keys are the name() of constants on the write enum inside a class called setMenuVersion. The activity returns the chosen City under that enum's PICKER_DATA key with result -1. Both recyclers get spacing from `new onFinish(SpacingUtil.dp(2))`. Neither setMenuVersion nor onFinish says what the class is for. A reader cannot tell that one is the extra-key table and the other is a row-spacing decoration without opening them.

The fix is to rename the classes, not to add aliases or wrapper classes next to them. A wrapper or subclass with a good name would leave the old names in place, and callers would drift between the two. A rename keeps one name per class. So setMenuVersion becomes IntentExtraNames and onFinish becomes ListSpacingDecoration. The toll screen uses two more helpers of the same kind: onTick is a row spacing decoration and becomes RowSpacingDecoration, and isAirConditioning is the listener type for list picks and becomes ItemPickListener. I am leaving the nested enum called write and the constant names as they are.

Behaviour must not change, and the point that matters most is the extra keys. They are produced by enum name(), which returns the constant's name and does not depend on the enclosing class. PICKER_DATA, FAVORITE_LIST, PAGE_TITLE, CALLER, CAR_TYPE and PLAQUE keep their names, so every key string stays the same. Callers that put or read these extras, including ones I am not editing directly, keep working. The decorations take the same spacing argument. Each call to addItemDecoration still adds one more decoration, so the stacking noted in the existing comments stays as it is. The unchecked casts on the serializable extras also stay.

Every file that imports the old names has to move with the renames, or the build breaks. That includes the station-based CityPickerActivity, MerchantMerchantListActivity and PaytollActivity. In PaytollActivity the read method's listener parameter type changes to ItemPickListener, so whatever interface declares that method needs the same change. I will search the whole project for leftover references to setMenuVersion, onFinish, onTick and isAirConditioning.

The first check is that the project compiles with no remaining references to the old names. Beyond that, a test should launch the city picker with cities, favourites and a title under the PICKER_DATA, FAVORITE_LIST and PAGE_TITLE keys. It should pick a city and assert that the result is -1 with the same City under PICKER_DATA. A second test should assert that IntentExtraNames.write.PICKER_DATA.name() still equals "PICKER_DATA", which shows the key strings did not move. A check that one bind adds exactly one decoration to the list would show the spacing behaviour is unchanged.